The message home list can end up wrong or inconsistent when several updates arrive close together. Fresh pushes, cached loads, paged results and refreshes each change the shared message list. Some of them run on a background scheduler and some on the callback thread. One update can clear or rebuild the list while another is adding to it or handing it to the view. The result is lost or duplicated rows, or a crash during iteration. Every update to the list, and its rendering, should act as one consistent step.

Today the home presenter changes the shared list returned by getMessages() from more than one place. Two of them run inside Flowable.create blocks on Schedulers.single(): the push path, which adds new messages and then calls setMessages, and the cached-response path. The third is the subscriber for a page load. On a non-refresh it clears the list and adds the new page. On a refresh it builds a merged list, clears getMessages() and adds everything back, then calls subscribeAttitudeChanges. None of this is coordinated. A push can land between the clear and the addAll, and renderMessages can pass the list to showData while it is being rebuilt. The merge loop also iterates getMessages(), so a concurrent add there can probably throw a ConcurrentModificationException.

The base MessageListPresenter already has a private lock object. I'll make it package-visible and use that same lock in the subclass rather than adding a second lock, so both classes serialize on one monitor. I'll guard each add-then-set sequence and the whole clear/merge/refill block. renderMessages in the base class also takes the lock, so showData never sees a list that is half rebuilt. Putting synchronized on the methods themselves would not help, because the work happens inside lambdas on other threads. A concurrent collection would not make clear-then-addAll a single step either.

Edge cases: the early return when there is no more data stays outside the lock. The getMessages() passed to e.onNext after the locked block is read unlocked, so it can still change before the subscriber uses it. A test should interleave a push with a refresh and check that the final list has no duplicates and no missing rows.